The API call classes name their parsed-response field inconsistently and often misleadingly. Some use registerResponse in calls that have nothing to do with registration, and some use responseList for a single ServerResponse. The fields should carry names that match what they hold, so readers aren't misled when maintaining these classes.

In BurnMessageApiCall the field holding the parsed reply is called responseList. It is a single ServerResponse that populateFromResponse builds from a JSONObject using raw ServerResponse.class, and getResult returns it. Nothing about it is a list. Sibling classes have the same problem: LoginApiCall, SendMessageApiCall, ForwardMessageApiCall and CreatePrivateGroupApiCall use registerResponse, and GetPendingCountApiCall even has a comment apologising for its name. I'll rename the field after its type, serverResponse, in each class. Where the type is BaseModel, as in ShareFilesApiCall, it becomes baseModel. GetGroupApiCall holds a ServerResponseList but still gets serverResponse.

This is a rename of private fields only. Assignment and getResult stay paired, the parsing and the call to super.populateFromResponse are untouched, and callers only see the Object that getResult returns. The remaining risk is a missed reference, which would fail to compile. Stale comments need updating too. Existing behaviour tests should pass unchanged.